GoodsCheckDialog and several sibling screens refer to their theme, layout and drawables by bare integer IDs. Nobody can tell which resource a number means. Any change to the resource table would also quietly point these calls at the wrong resource or crash them. The code should name each resource symbolically, so it stays readable and keeps working when resource IDs shift.

Right now GoodsCheckDialog passes 2131886342 to the AlertDialog constructor as its theme. It calls setContentView(2131493072) before ButterKnife.bind, and it hands 2131231172 to ImageLoader2.load as the placeholder for the thumbnail. These literals only work while the generated R values happen to match. Adding or removing any resource can renumber them. Then the dialog would inflate the wrong layout and ButterKnife would fail to find its views, or the dialog would get the wrong style.

I'm replacing each literal with its R reference: R.style.DialogTheme, R.layout.dialog_check_goods and R.drawable.ic_order_pic_empty. SelfTestDialog uses the same theme number, and GoodsApplyDetailActivity uses the same placeholder number, so I'm mapping them consistently there too. Other classes, such as NewBuildGoodsActivity with its @BindView IDs, need the same treatment, and some need an import of the app's R class. I still need to check whether this file already imports R. The logic itself is untouched. Building the project is the main check, because an unresolved name fails at compile time. A quick manual open of the dialog should confirm the layout and placeholder render.